Recharge rules with gift type 4 (several gifts) need their gift items read from the local chargeRuleGiftItem table. Then the shopping-card purchase and customer recharge screens can work out the gift money and whether a shopping card is given. At the moment they cannot rely on that lookup.

For a rule with gift type 4, BuyShoppingCardFragment asks ChargeRuleGiftItemDao for the items whose chargeRuleUid matches the selected rule, calling it as queryList. It then scans them and keeps the gift amount of the last item with gift type 0. CustomerRechargeFragment makes the same lookup twice: once to find a gift type 1 item (a shopping card) and once for the gift money. The DAO now lives in app.db. It builds the table and exposes one selection-based lookup that returns items ordered by id, so "last one wins" means the highest id. I am switching every call site to that method rather than keeping a second name for the same query.

One edge needs care. A null giftAmount column now comes back as null, so giftMoney could end up null instead of zero. That is probably worth a look. With no matching items, giftMoney stays zero. A test should insert two gift type 0 rows and check that the later row's values win.